The category builder API has no way to move categories in or out of a repository as SPSSML. Users can build, edit and search categories, but they cannot export them for a scorer or bring in categories from an SPSSML document, including the older path-named format. We need import and export on the API. Import should handle name clashes with existing siblings by overwriting, merging or renaming. Export should produce a page of top-level categories with their subcategories, or save the result to a file.

Today the CategoryBuilderAPI interface ends with searchCategories, and there is nothing for getting categories into or out of the store as SPSSML. ExportCategoriesConfig already has setters for the SPSSML version, term model, pseudo-term handling, save directory and save threshold. It has no getters, so code outside the interface cannot read those settings back. The scorer SPSSML builder needs getSPSSMLVersion, getTermModel, getPseudoTermHandling, getSaveFileDir and getSaveThreshold_maxNbCategories.

I am adding two methods to the interface. The first is importCategories(repository, ImportCategoriesConfig, spssml), which returns the imported trees. The second is exportCategories(repository, config, linguisticResourcesSPSSML, pageNum, perPage), which returns either the SPSSML or the name of the file it was saved to. I am keeping the SPSSML writing in a separate builder class rather than inside the Lucene implementation, so the interface only points to it and documents the behaviour. Export pages over top-level categories, in the same way as the existing paged calls.

For import, the documentation has to cover the edge cases. A category whose name matches an existing sibling is either overwritten, merged (new descriptors are appended and subcategories are merged by name), or renamed to name_1, name_2 and so on. Imported categories carry no time stamps. In the legacy format a name is a backslash path, and its prefix names an imported parent. CategoryBuilderAPI_Lucene must implement both methods. On malformed SPSSML or an unknown term or type id it should throw CategoryAPIException and change nothing. Tests should round-trip an export through import on the example repository, pin down each duplicate policy, and check legacy path splitting, including how a leading separator is treated.